The World class exposes its tile graphics as `images`, `imageWidth` and `imageHeight`. Those names are too generic. Readers of the renderer, the collision code and the loader can't tell that these hold the map tile set and the tile cell size, as opposed to sprites or any other image. I want the fields to say plainly that they are tile images and tile dimensions, with no change in behaviour, so the level-loading and drawing code reads clearly.

In World, `images` holds the tile bitmaps. The midlet fills it with 53 entries copied from `Renderer.iconImages`. `loadLevel` takes `imageWidth` and `imageHeight` from `images[0]` through `Renderer.doubleWidth`/`doubleHeight` and passes them to each foreground and background `TileMap.load` as the cell size. The renderer indexes `images[n]` with map data to draw tiles. The collision routine uses `imageHeight` to probe the tile above the feet and to test whether the feet sit in the top quarter of a tile. Every one of these uses is about tiles, but the names don't say so. I'll rename the three fields to `tileImages`, `tileWidth` and `tileHeight`. I considered a comment and rejected it, because the names show up at every use site in other classes where a comment wouldn't travel.

Since these are public statics, every reference has to move together: the midlet's allocation and copy loop, `Renderer`'s tile drawing, the collision code's `World.imageHeight` uses, and inside World itself the comment in `loadLevel` and the reset in `clearWorld`. I'll search the whole project for any other reader of the old names, because a missed one fails to compile rather than misbehaving. Behaviour should be identical. A check only needs to confirm that the build succeeds and that a level still loads, draws and collides as before.